The comment on the varargs check in `isCompatible` is hard to read. The phrase "every remaining arg, none at all included" reads awkwardly. The comment should say plainly that the varargs slot may receive no arguments, so future readers understand that case without puzzling over the wording.

When `isVarargs` is set, `params[i]` is an array and `i` is at or past `params.length - 1`, `isCompatible` treats the last parameter as the varargs slot. It computes `difference` as `args.length - (params.length - 1)` and takes the component type of `params[i]`. The comment explains that each remaining argument is checked against that component type, and it walks through (String, int...) with 4 args, where `difference` is 3. The meaning is fine, but "none at all included" is clumsy and easy to misread. A short parenthetical saying there may be no remaining args says it directly. I keep the example and its numbers exactly as they are, because they match the arithmetic in the code.

This is a comment-only edit, so no logic changes and none should. I rewrap the lines to fit the width, in the same spirit as the comment tidying in `TargetLocator`. No new test is needed. If the zero-arg case has no test yet, one calling a varargs constructor with no trailing arguments would probably be worth adding, but that is outside this wording fix.